When the rollover modifier hovers over a band series, the tooltips do not come out right. A band has two lines, the upper and lower y values at each x. Hovering should show two tooltips, one beside the hit point on each line, and each should carry both values (higher first, then lower) with no extra header line. The marker on the second line should use that line's border colour. This matters because a rollover on a band should read as clearly as it does on a plain line series.

Today ThemeProviderRenderableSeries installs ChartFactory2 as its palette provider, so the band probably never gets a band-aware series info. TooltipLabelData builds its labels from the data series. It takes a label from getXValues, reads yValues and yValues2 at dataSeriesIndex, and takes coordinates from an XyyRenderData using hitTestInfo.pointIndex. TooltipFormatter adds a header line whenever the header is not null. DualLayerRenderer draws the primary marker with primaryPoint and primaryIndex, so nothing gives the first layer the series colour.

I want the band's provider to be RenderableSeriesFactory, which builds a TooltipLabelData and a DualLayerRenderer. TooltipLabelData should read both y values from the OverlayRenderPassData at pointIndex. The band's pass data already holds the points that were drawn, which makes it better than indexing the raw data series. I guard on the pass type and on pointIndex being within y1Values. When that check fails, the labels, points and cursorIndex keep their earlier values. When swapped is set, the coordinates are swapped. The formatter drops the header, and the renderer's methods move to the current SeriesOverlay names.

The test builds a band from y = {2,4,3,6} and y1 = {5,6,7,8} with a blue border, and touches down at x = 3. It should find exactly two overlay children, each with the text "7\n3". One tooltip's top should be within 12 px of y = 3 and the other's within 12 px of y = 7. It should also check that the bitmap pixel just below the marker point at y = 7 is the border colour, 0xff0000ff.